The user-management validation classes raise their business error, warning and info events through BusinessEventSupport.getInstance_2(), an accessor with an unclear name that differs from the usual getInstance(). This applies to user creation and update, entitlement checks, linked-user lookups and the amend-user screen. Every event should go through the standard getInstance() accessor so there is one consistent way to reach the event support. Each event must keep its code, parameters, severity and surrounding control flow, so callers see exactly the same errors and warnings as today.

In CreateUserServiceValidation, every failed check ends in a call to BusinessEventSupport.getInstance_2() followed by raiseBusinessErrorEvent or raiseBusinessWarningEvent. Examples are an existing user on create (11400050), a missing user on UpdateUserDetailService (11400051), a blank UserID (11400052) and a UserID shorter than 3 or longer than 30 characters (11400054). Others cover a missing or unknown country or language locale, a variant locale whose length is not exactly 2, and unknown zones, groups and applications on add or remove. Many of these paths also set a message and a false status on the result and then return. Others, such as the locale checks, raise the event without setting the out result. None of that logic is at fault. What needs to change is the accessor used to obtain the event support object.

The cause is simply that getInstance_2 is a second, oddly named entry point beside getInstance. Code that calls both is harder to read, and it leaves open whether they always return the same object. The same pattern appears in UserValidation, GetLinkedUserList, AmendUserUIComponentValidation and EntitlementValidation, and probably in more classes. I want all of them to use getInstance() so there is one path to the event support.

I could keep getInstance_2 and make it delegate to getInstance. That would keep every caller compiling untouched, but it keeps the confusing name alive and hides the duplication. I could also add a small local helper in each validator that wraps the event call. That adds indirection to classes whose structure is otherwise flat, and it would still mean editing every call site. Changing each call to BusinessEventSupport.getInstance() is mechanical, easy to review, and leaves the argument lists exactly as they are. Whether getInstance_2 can then be dropped from BusinessEventSupport needs a search across the whole project before I decide.

The edge cases are about preserving what each call passes. The event codes stay identical, including the repeated use of 11400061 for both the default zone prefix and the per-zone prefix. The parameter arrays also stay identical: sometimes empty, sometimes holding the userId, a zone, a group name or an application. EntitlementValidation passes null rather than an empty array for 11500143, and that has to survive unchanged. Severity has to stay the same too: 11400147 is a warning in both CreateUserServiceValidation and UserValidation, and AmendUserUIComponentValidation raises info events 11400110 to 11400112. I also need to check that getInstance() returns the same configured instance getInstance_2() does. If the two are set up differently, for example with different event handling, this change would alter behaviour, and I need to look at BusinessEventSupport to confirm they match.

Other classes that call getInstance_2 must be updated in the same pass so the codebase ends up with a single accessor. A project-wide search for getInstance_2 tells me when that is complete.

Tests should pin down that each validation path still raises the same code with the same parameters and severity. Useful cases include:
- a blank UserID raises error 11400052 and stops processing;
- a UserID of two characters raises 11400054;
- giving both branch sort code and accounting branch raises warning 11400147, not an error;
- a missing country locale raises 11400058 without setting the out result;
- on an update not from BFTC, removing a zone the user does not hold raises 11400207 with that zone as its parameter.

If the tests capture events through the event support, they should hook the instance returned by getInstance() so they exercise the new path.